Property ids in the HF API are bare short literals. The constructor registers block index as 12, block data as 13 and block count as 0, and every getter and setter repeats the same numbers. The property classes and the core API do the same with their own ids. Nothing ties a registration to the calls that use it except comments asking people to keep them in sync. Block count being 0 also clashes with continuous-scan-enabled in the core. I want each property id defined once under a readable name and used everywhere, so a mismatch cannot creep in.

Right now the HF API class registers its three properties in the constructor with literal shorts: (short) 12 for BlockIndexProperty, (short) 13 for BlockDataProperty and (short) 0 for BlockCountProperty. getBlockIndex, getBlockCount and getBlockData pass the same literals to getProperty. setBlockIndex, setBlockCount and the block-data setter pass them to setProperty. A comment in the constructor says to change them together. That is the only safeguard. If someone edits one literal and misses the others, the factory maps a response to the wrong property class and nothing fails at compile time.

The underlying problem spans the project. Each property class hard-codes its own id in its super call, such as BlockIndexProperty with (short) 12 and VersionInfoProperty with (short) 23. The core API registers the core properties with plain ints. So the same number lives in three places: registration, the property constructor, and the getter/setter. The fix is a single named-identifier holder, PropertyIdentifier, which sits in the core package next to CommandIdentifier. Everything references it by name. This matches how commands are already registered with CommandIdentifier.BOOTLOADER_MODE, so it is the obvious pattern. The alternative would be to read the id from a property instance, for example new BlockIndexProperty() and its id. That still leaves the literal inside each class, and it means constructing objects just to get a number.

In this file the job is mechanical. Replace each literal with PropertyIdentifier.BlockIndex, BlockData or BlockCount in the constructor registrations, the three getters and the three setters. I also reword the comments so they name the identifiers instead of numbers. The comments about sign-preserving widening of the short into an Integer, and about passing the CByteArray itself, still hold, so they stay. The property classes need the PropertyIdentifier import and the named constant in their super calls. The core API's registrations switch over too. So does the HfResponseHandler Javadoc that mentions property 13.

Edge cases. The constants must carry exactly the current values, 12, 13 and 0 for the HF ones, or the wire protocol changes silently. They must also have a type that the getProperty, setProperty, addSupportedProperty and property-constructor signatures accept. The HF calls passed shorts while the core passed ints, so the constant type needs checking against both overloads. BlockCount sharing 0 with ContinuousScanEnabled in the core registration is a real collision in the factory. Naming the ids makes that visible, but this change only preserves the current value. Whether the HF subclass's registration overrides the core one still needs a look.

A test should assert that each PropertyIdentifier value equals the number it replaces. It should also check that for each property class, the id set in its constructor equals the id it is registered under. A third check should send getBlockIndex, getBlockData and getBlockCount and confirm the command carries the expected id.